When a Tencent-style language key that carries the sample rate, such as "16k_zh", is passed to createAsr, the "funasr" engine does not pick FunAsr for Chinese. The key then goes to FasterWhisperAsr unchanged. Those engines need the plain language code, while Tencent still needs the full key. The audio config helper also wants a readable name.

Right now createAsr compares language directly with "zh". So "16k_zh" with "funasr" skips FunAsr, falls into the FasterWhisperAsr branch and is passed through as-is. FasterWhisperAsr takes a plain language, or null for detection, so it gets a value it can't use. TencentAsr, on the other hand, wants the engine key with the rate prefix. I won't change the callers. Instead I'll normalize once at the top: if language matches a digits-then-"k_" prefix, I keep what follows the first underscore. Otherwise, and for null, the value stays as it is. The FunAsr check and FasterWhisperAsr then use that code, and TencentAsr keeps getting the original language. The other branches still need a look to see which form they expect.

Edge cases: null has to stay null so detection still works. A plain "zh" must behave as before. A value like "en_US" has no rate prefix, so it is left alone. Tests should check that "16k_zh" with funasr gives FunAsr, "16k_en" gives FasterWhisperAsr with "en", and Tencent still gets "16k_zh". Separately, ExtractAudioHelper.a gets renamed to getAudioConfig, and this call site is updated to match.